Fragment-result keys, dialog tags and other magic values are duplicated as raw string literals or scattered companion constants across screens. The bank-card key, for example, is spelled out in the picker and again as a literal in checkout. These values should come from one shared place, so a typo cannot silently break result delivery.

Right now BankCardsFragment declares its own CHOOSE_BANK_CARD_KEY in its companion object and passes it to choose() when a card row is tapped and isChooseCard is set. CheckoutFragment ignores that constant and listens with the literal "chooseBankCard", then reads the parcelable back with the same literal. The two sides only agree because the strings happen to match. Promo codes, establishment change, dialog tags and BasketFragment's load-basket flag have the same problem.

I'm moving the key into the shared Constants object. BankCardsFragment imports Constants and drops its own companion constant. CHOOSE_CARD_ARG stays in the companion because it is the argument name for this screen. CheckoutFragment's listener and both getParcelable branches, API 33+ and older, switch to the shared key. Any other reference to BankCardsFragment.CHOOSE_BANK_CARD_KEY still needs a look so nothing fails to compile. A test should pin down that choosing a card in the picker updates availableBankCard in checkout.